The router composable casts its composer to the internal `ComposerImpl` class and uses that implementation's private cache calls to store the nav-graph builder lambda. That ties the code to a runtime internal that is not part of the public `Composer` contract. It can fail if a different composer is passed in, or break when the runtime changes. The remembered builder should go through the public composer API, with the same caching behaviour.

Right now the router function takes `$composer2`, casts it to `ComposerImpl`, and uses that reference for `shouldExecute`, `changedInstance`, `nextSlotForCache` and `updateCachedValue`. The builder lambda calls `buildNavGraph(routes, content, navController, ...)`. It is rebuilt when `routes` or `navController` report a changed instance, when the content bit check under mask 896 flags a change, or when the slot holds `Composer.Companion.getEmpty()`. Otherwise the cached instance is reused. The only reason for the cast is those cache methods. The public `Composer` interface exposes the same pattern as `rememberedValue` and `updateRememberedValue`, so I can type the variable as `Composer`, switch to those two calls, and drop the `ComposerImpl` import. The other call sites in the project follow the same pattern and need the same edit.

I'm keeping the invalidation expression and the empty-sentinel comparison exactly as they are. The aim is to leave recomposition behaviour unchanged, with no new conditions. A test should pin down two things. First, across recompositions with identical `routes`, `content` and `navController`, the builder lambda is the same instance. Second, changing any one of the three produces a new builder. It is also worth confirming that the skip path still holds when the masked flags under 147 equal 146 and no forced run is set.